On the share screen, tapping "share to" builds the list of recipient IDs from every slot in the frequent-contacts list, including unchecked ones. The request ends up carrying empty entries. Also, after a successful share the ID list is kept, so the next share adds onto stale IDs. Each share should send only the members actually selected.

Right now the `share_to` case loops over `alwaysShare.size()` and appends `","+allId[i]+","` for every index. It does this whether or not that slot holds an ID, so unchecked contacts produce empty segments. `otherId` is a field, and nothing clears it after a share goes through. The next tap then adds onto whatever the previous share left in it. That also breaks the `otherId.equals("")` guard: it stops firing once anything has been sent.

I'll skip blank entries with `TextUtils.isEmpty(allId[i])`. That way the empty-selection check works again when nothing is ticked. In the success branch, next to clearing `etPhone`, I'll reset `otherId` to "". I'm leaving the odd `","+id+","` separator format alone here, because changing it needs a look at what the server accepts. A test should pin two things. With nothing checked, the "请选择要共享的会员！" toast shows. A second share sends only the IDs checked for that share.